On the user info screen, edits to the avatar or nickname seem to change the logged-in user's info right away, before the server confirms the save. If the save fails, or the user leaves without saving, other parts of the app can still see the unsaved values. The global login info should change only after a successful update. Until then, the screen's edits should stay local to the screen.

Right now initView sets userInfo to the same object as UserLoginManager.mLoginUserInfo. Every field the screen writes on userInfo therefore lands on the global login object at once. A failed save leaves the global object holding values the server rejected. The success branch in the save callback copies avatar and nickName onto mLoginUserInfo. With a shared reference that copy does nothing, unless initListener's query has already replaced mLoginUserInfo with a fresh object from the server. The fix is for userInfo to be its own copy. I'll take a deep copy with a JSON round trip, serializing mLoginUserInfo and parsing it back as UserInfo. That avoids writing a copy constructor or a clone method on the model that would need updating whenever a field is added.

The null check that follows should still close the screen when nobody is logged in. Serializing null probably gives "null", which probably parses back to null, but I want to confirm that with the JSON library in use. The success branch already copies avatar and nickName onto whichever object is current, so it can stay as it is. Only its comment, and the one on the query replacement, need rewording. A test should edit the nickname, make the save fail, and check that mLoginUserInfo is unchanged. It should then save successfully and check that the global object is updated and RefreshUserInfo is posted.